On the order alteration detail screen, when a time value is not a valid number, the current date and time is displayed as if it were real data. This misleads users. An unparseable time should show nothing instead.

Right now getFormatTime builds a Calendar from Calendar.getInstance(), tries Long.parseLong on the text, and on NumberFormatException only prints the stack trace. It then formats the calendar as "yyyy-MM-dd HH:mm" in any case. Since the calendar still holds its initial value, bad input comes out as the current time. The doc comment says this outright. A fabricated timestamp is worse than a blank, because nothing tells the user that the data was missing or malformed.

The smallest fix is to return an empty string from the catch block and update the doc comment to match. I am not switching to a placeholder like "--" because I can't confirm how callers lay that text out. Empty text probably just leaves a blank field. Null input also throws NumberFormatException from parseLong, so it returns empty too. A test should check that non-numeric and null input give "" and that a valid epoch value still formats as before.